When a user confirms a call to an expert from the call-duration dialog, the app asks for the wallet balance and then places the call after a fixed 200 ms wait, whether or not the balance has arrived. If the wallet reply is slower than that, the call uses a missing or stale balance and may fail or be mis-charged. The call should be placed only after the wallet balance reply has actually come back, however long it takes. This matters because real networks often take longer than 200 ms.

Right now the confirm handler in ExpertsAdapter calls WalletBalanceApiCalling(hashMap) and then uses a new Handler's postDelayed to queue the call-placing Runnable 200 ms later. That Runnable checks minutes, amount and freeCall and goes on to place the call. Nothing ties it to the wallet response, so when walletMoney answers late the Runnable reads callAmount before the response handler has set it. The delay is a guess, not a sync point.

I'll keep the Runnable as it is but store it in a pendingCall field instead of posting it. Then the wallet response handler runs it once it has set callAmount from walletResponseParser.amount. A longer delay would only move the race, so I'm not doing that. I still need to check the failure and non-200 paths of the wallet call. Whatever happens to the pending call there must not place a call on a missing balance, and a pending call should run once at most. While I'm in this file, the Log.d calls in the notify callbacks pass exception.getMessage() and t.getMessage(), which can be null, so I'll wrap them in String.valueOf.

For tests, the existing CallExpertTest comment about the call going out "200 ms later" must now say it goes out once walletMoney has given the balance. I'll add a test that tops up 500, chooses a duration, confirms, and sleeps 250 ms with SystemClock.sleep so the wallet reply lands after the old window. It then waits for the "Call Duration" alert and checks that walletMoney reports 475, so the call was placed and charged.